Several helpers in the consultation and routing code carry redundant casts, for example `ActivityRouter.getTopActivity() as Context?` and `(String) null`. They add noise, trigger compiler or IDE warnings and obscure the real types. Clean them up so the code reads naturally and behaviour stays identical.

In `DiseaseProgressionHelper`, both the delete and the update paths call `DialogManager.showLoading(ActivityRouter.getTopActivity() as Context?)`. The `Context` import exists only to support that cast. Since `getTopActivity` presumably returns an `Activity` and `Activity` is a `Context`, the upcast does nothing and Kotlin flags it as useless. Dropping it and the import keeps the same argument value, null included, and the same call. The guard that calls `onFail` for a missing id and the repository calls stay unchanged.

The same pattern appears in `CaseConsultationHelper` around `contextWeakReference.get()`. In Java it shows up as casts on `null` arguments, on `Map.Entry<String, String>` accessors in `HttpClient`, and on an `Activity` assigned to an `Object` local in `ActivityRouter`. I'll clean these together. One caveat: removing a cast on a null argument can make overload resolution ambiguous, so I need to check that `Uri.fromParts`, `startActivityInternal` and `loadAnswerService` still resolve to the same method. A compile, plus the existing behaviour of the delete, update and loading flows, is the main check.